When a new dialog is shown over an existing one, the dialog already on the stack never gets its invisible callback; the incoming dialog's view gets it instead. Also, if no dialog can be created for the requested type, showing it proceeds on a null object and crashes. Both should behave correctly.

Right now the show path builds finalDialog through MMViewFactory.createView and takes its MMBaseView straight away. If the stack, oddly named ArrayList, is not empty, it picks the top dialog and hides its Android view. But it calls onInvisible on the new view rather than on that top dialog's base view. So the covered dialog never learns it went invisible, and the dialog about to appear is wrongly told it is hidden. The fix is to call dialog.getMMBaseView().onInvisible() on the covered dialog, which matches the setVisibility call on the next line.

Separately, createView may probably return null for some types or params. In that case finalDialog.getMMBaseView() throws. I will return early when it is null. Note that viewType is assigned before that check, so it will still hold the requested type. Whether that should happen after the check instead needs a look. Tests should check that only the covered dialog gets onInvisible, and that a null result from the factory leaves the stack unchanged with nothing thrown.